When a drawing shape such as a rectangle sits on top of a pivot table's cells, clicks on the shape are taken by the pivot table. Double-clicking the shape over the values then opens a detail sheet instead of acting on the shape. A shape over a pivot range should receive its own clicks.

Today the HIT_CELL branch of the mouse routing in SheetController asks only pivotHit at the mouse position. If the point lies inside a pivot range, it hands the gesture to m_pivotTool. Otherwise it goes to m_selectTool. Shapes are never considered here, so any shape floating over a pivot loses its clicks. A double click there reaches the pivot tool and probably drills down into a new detail sheet. The fix is to route to the pivot tool only when the point is in a pivot and no shape is under it. SheetPainter already has hitShape, so I can build a SheetPainter on m_sheetView and require a null result. In every other case the select tool takes the click, and I expect it already handles shapes.

I check the shape last, behind pivotHit. That way the painter is only created for clicks that land inside a pivot, and ordinary cells behave as before. Header and corner hits still go to the header tool. The test adds a rectangle over the values and double-clicks its centre. It asserts that the sheet count stays at 1, then removes the box so the later pivot-button interactions run unchanged.